BytemApi sets up its Retrofit converter through `a_2.f()` from the `bd` package. The name is unclear and does not say what kind of converter it builds, so the networking setup is hard to read and maintain. It should state plainly that it uses Gson for JSON conversion.

Right now the lazily built BytemApi gets its converter from `bd.a_2.f()`. Nothing in the name tells me it is a Gson converter factory. I am treating it as one because BytemReq and BytemResp need JSON (de)serialization. Sibling code such as NetworkInterceptor is also moving from opaque references like `dd.Logger` and `u8.a_2` to their real names, `logging.Logger` and `FirebaseCrashlytics`. I could wrap the opaque call in a named helper, but the library already has a clear factory, so I will call `GsonConverterFactory.create()` directly and import it from retrofit2.converter.gson.

One thing to confirm is that `a_2.f()` really uses a default Gson instance. If it carried custom type adapters or naming policies, swapping it would change how the Bytem payloads parse. The Gson converter artifact also has to be on the classpath. A test should serialize a BytemReq and parse a sample BytemResp through the built Retrofit instance, and check that the field values come out the same.